Several screens (drug information, customer search, login, the financial submenu and others) each carry their own private copy of the same helper. It builds a one-key-frame timeline that runs a numbered handler the moment a design state is entered. The copies have already drifted apart: one passes an extra argument to the key frame. I want a single shared version that every screen uses, so state timelines behave the same everywhere and a fix only has to be made in one place. Entering each state must still run the same handler as now.

Right now each UI class, DrugInformation among them, has a private `state$(int n)`. It makes a `KeyFrame` at `Duration.valueOf(0)` whose action is `new Function0(this, n)`, then wraps that frame in a `Timeline` through `objLit$`. The `$currentState` `DesignState` calls it once per named state. In DrugInformation that means handlers 15, 16 and 17 for "Shown", "Edit" and "View". The body is copied class by class, and the copies are not quite identical. One of them passes an extra `null` to the `KeyFrame` map before the action. I need to confirm that slot really is unused before folding that class into the shared version.

The helpers already live in `ObjLit`, which every one of these classes imports `objLit$` from statically. So I will add a static `state$` there and import it the same way. The helper takes two things from its class: its `GETMAP$javafx$animation$KeyFrame()` map and `this`, the owner the `Function0` calls back into. The shared version therefore takes that owner as an explicit first argument, and each call site becomes `state$(this, n)`. I still need to check which owner type the `Function0` constructor accepts, so the static signature fits every screen.

Every private copy has to go in the same step. Otherwise the private instance method with one argument would sit beside the static import, which is confusing at best. The other screens that are not listed here need the same treatment. Once the copies are gone, imports such as `KeyFrame` or `Function0` may become unused in some classes, and I should tidy those. A test should check that entering each design state still runs the matching handler number. In particular, the multi-state screens (DrugInformation's three states, Login's "Login" and "ForgotPassword") must keep their order.